The retention test for `cha_lcmgmt.assure_retention()` assumes the two models it creates are the only ones being monitored. When the database already holds other active models, the returned value differs and the test fails for reasons unrelated to the code under test. The test should pass whatever monitoring state the database starts in.

Today the test inserts two `cha_fte_data` rows and creates a model copy for node1 and node2. It then calls `assure_retention()` and expects exactly `2048 / 0.5 / 2`. That divisor is hard-coded to the two new models. The procedure probably spreads the budget over every model that is currently monitoring. Any leftover row in `cha_model` with `start_time` set and `end_time` null therefore changes the result. Such a row might come from another test or from a target left running.

Deleting those rows in the test could disturb other state, so I would rather measure it. Before creating the copies, I count the monitoring models with `start_time IS NOT NULL AND end_time IS NULL` and a non-empty `container_name`. I take the count before `createModel`, so the new models are not in it and the divisor becomes `monitoring + 2`. The quotient may then not be whole, so I cast the expected value to int. Whether the procedure truncates or rounds still needs a look. The test should pin down that the result follows the real number of monitoring models, and that the existing check of one remaining `cha_fte_data` row for `cfgtest_cl` still holds.